Several identifiers in the sprite and ball code are misspelled: meakImage, nextFream and the visable field. They make the code harder to read and search. They should be renamed to correct English spellings, and every call site should be updated, with no change in behaviour.

BallManager slices its ball sprite sheet with MySprite.meakImage into 42×42 frames. Each update it calls upData on every live ball and clears the slot once the ball's visable flag goes false. TXManager uses the same slicing helper, and MySprite also has nextFream, which loops the frame index. Nothing is functionally wrong. The spellings are just wrong, which means anyone grepping for "make" or "visible" misses these names. I could add correctly spelled aliases and deprecate the old ones. But these are internal helpers in a small game, so a straight rename is cleaner and leaves no duplicate API behind.

Renaming means touching every reference. Both meakImage overloads become makeImage. nextFream becomes nextFrame. The visable field on Ball becomes visible, along with the comment here that mentions it. I still need to check that no other caller of nextFream or visable remains elsewhere. The compiler will flag any I miss. There is no new behaviour to test beyond a successful build, and the game should still animate and recycle balls the same way.